Code that holds an Android Context, such as the camera controller, needs to read, write and remove shared preferences. Today it fails if the preferences helper was never initialised. These callers should pass their Context and get working preferences without setting anything up first.

SharedPreferencesUtil keeps a `preference` field that has to be set by `init(context)` before post, get or remove work. Only `contains` already takes a Context, and it opens the shared preferences itself through `getSpName(context)`. Some classes now receive a Context, for example Camera1ControllerExtra through its constructor. If they reach the helper before anyone has called init, they would hit the null field. I'd rather not make every caller remember init.

I'll add Context-taking overloads of post, both get variants and remove. Each calls `init(context)` only when `preference` is null, then delegates to the existing method. This keeps a single storage path instead of copying the per-call `getSharedPreferences` pattern used by `contains`. `post` gets @JvmStatic so Java callers can use it. Once `preference` is set, a later context is ignored.

A test should check that post with a context, on a fresh state, stores a value that get returns, and that remove clears it.